`MaintenanceQuery` no longer compiles now that `Paging` takes a type parameter. Its kinds 10 through 17 cast `connection` to a bare `Paging` to read `pagedList`, `networkState`, `refreshState` or `hasReachedEnd`. These reads should build and behave exactly as they did before.

In `invoke`, kinds 10 through 17 each cast `connection` to `Paging` and return one property. The pairs 10/14, 11/16, 12/15 and 13/17 read the same property. Since `Paging` became generic, the raw cast `as Paging` is an error in Kotlin, because a generic class needs a type argument. I use the star projection `Paging<*>`. The query only returns the property as `Any?`, so the element type does not matter. A concrete argument would be an unchecked cast and would claim a type this code cannot know. Reading `pagedList` and the state properties through a star projection works whatever positions the type parameter appears in there.

The `else` branch and the other kinds stay as they are. I should also look for other bare `Paging` references elsewhere in the project. A test should run each of kinds 10 to 17 against a `Paging` instance and check that each returns the matching property value, including the paired kinds.